The skill metadata objects for the deprecated 1_4_1 glue, polish and deburr skills still build SkillMeta with the old argument names: defaultLabel, defaultWorkKey, recommendParams and supportedRobotModels. They also pass a bare `tree` reference. They need to match the current SkillMeta argument names and point at each skill's own tree object, so these definitions compile against the current SkillMeta and stay consistent with the other skills.

Right now the Glue Point meta object passes `defaultLabel`, `defaultWorkKey`, `recommendParams` and `supportedRobotModels` to SkillMeta, and gives `tree = tree`. That last one refers to some unqualified `tree` in scope. The sibling meta objects I'm touching (Line, Pallet, RhombusPallet, End Glue, End Polish, End Deburr, and the 1_5 Line one, which used yet another set of names like `modelId` and `dslTypeTree`) converge on one vocabulary: `id`, `name`, `nameCode`, `functionName`, `tree`, `dependencies`, `robotModels`. So I rename the arguments to that set. For `tree`, I reference the matching tree object by its full name, `_1_4_1_Skill_Glue_PointTree_…`, rather than relying on a short `tree`. That short name is ambiguous, and it would silently bind to whatever happens to be in scope.

The values stay exactly as they are: the NameCode "W_TP_01085_01", the "gluePoint" function name, the single dependency UUID pair, the Deprecated state and the robot model list. Only the argument names and the tree reference change. I still need to check that each referenced tree object actually exists under that exact name. I also need to check whether the old imports or a top-level `tree` declaration become unused. A compile of all the meta files is the main check. A useful test would assert that the meta's `tree` is the intended tree object and that `dependencies` holds the expected pair.